When the database is unreachable, the CRL verification loop and the CRL processing loop stop pausing between passes. Each pass fails and the next one starts at once, so the loops spin and flood the log with errors. A CRL whose CA has no row in the ca table also breaks the verification pass for every other CRL. Both loops should keep their normal pause whatever happens in a pass, and a CRL with no CA should simply be skipped.

Today CRLVerifyProcess.run calls verify() and then Thread.sleep(sleep) inside a single try, with one catch of Exception. When verify() throws, for example because the front-office connection fails, control skips the sleep and the loop starts again at once. CRLProcess has the same shape: updateProcessList(), verify() and the sleep share a try. That is why a database outage turns both loops into busy loops. To fix it I am moving the sleep into its own try after the work's try/catch, so the pause runs every time. I keep a separate InterruptedException catch around the sleep so interruption is still logged as before. Catching everything around the whole body would not help, because the failing call comes before the sleep.

A second problem is in CRLVerifyProcess.verify. DBCRLParser.getCAPolicyInfo probably returns null when the CRL's CA is not in table ca, and the loop then dereferences it. That throws out of the pass, so the CRLs after it are never checked. I skip that entry with continue. In CRLProcess, the processcrlfindtimeout trap reads caPolicyInfo in the same way, so I guard it with a null check.

For tests, I add a CRL with a missing CA at the front of the existing stale-CRL test, which then checks that the pass still alerts on CA 900 and clears CA 901. I also point the database URL at a dead port, run each loop for about a second, and count ERROR log events: one for verification, and two for CRLProcess (the failed reconnect plus the cycle's error). More errors than that would mean the loop spins.